When the ads union config, whether the stored file or the supplied string, is valid JSON but not an object (for example an array), banner setup probably fails with an uncaught exception. It should behave like a missing config: ads stay empty and no banner is created.

The union config parsing in AdsInit catches only JSONException. A top-level array such as "[1]" parses cleanly as JSON, and the code probably fails later when it treats the value as an object, which throws ClassCastException. That exception escapes the catch and aborts the init. I could check the parsed value's type before using it. Widening the existing catch to JSONException | ClassCastException is smaller, though, and keeps the rule that a bad payload changes nothing. The same gap exists in parseAdConfig and in the policy store's applyRemoteConfig, so I am widening those catches too and updating their doc comments.

The ads test should cover both sources. First I write "[1]" into the "union" file under the "config" external files dir and call create_banner. Then I pass union("[1]") and call create_banner again. Each case should log "initAdsAndCreateBanner false" and "initAds ads empty!" once more, which raises the counts from 4 to 6 and from 2 to 4. Afterwards mia.state should still be IDLE and game.bannerLayout should still be null.